The two batch insert methods for ads in AdInfoDao call endTransaction only after everything else has succeeded. If a delete or insert throws partway through, the transaction is never closed. The database is then stuck in an open transaction and later work on it misbehaves. Whatever happens, each batch should either commit fully or roll back cleanly.

Both insAdInfos overloads call beginTransaction, do a delete, then loop over the ads and insert each one with a reused ContentValues. After the loop they call setTransactionSuccessful and then endTransaction. If anything in between throws, endTransaction never runs. That could be the execSQL delete, ads.get(0) on an empty list in the adPosition overload, a getter, or db.insert. The writable connection is then left inside an open transaction, probably blocking or corrupting later writes from other callers.

I'll wrap everything from just after beginTransaction through setTransactionSuccessful in a try, and move endTransaction into a finally. On success it commits as before. On an exception, setTransactionSuccessful is skipped, so endTransaction rolls back and the exception still reaches the caller. I won't catch or swallow anything, since the callers' error handling should stay as it is. beginTransaction stays outside the try, so a failure to begin doesn't lead to an unmatched endTransaction. A test should make an insert fail mid-batch, then check that no partial rows or deleted rows are lost and that a later transaction on the same helper works.